The lifecycle test in MainActivityTest fires a configuration change that is an unchanged copy of the current configuration, so it never exercises a real change. It should simulate an actual rotation, so the test checks that plugins see a rotation without the activity being recreated.

The test drives the activity through its lifecycle with a Robolectric-style controller: pause, restart, resume, a new intent, and then configurationChange. Right now the configuration passed in is a plain copy of activity.getResources().getConfiguration(). Nothing differs from the current state, so any code that compares old and new configurations, or reacts to orientation specifically, may treat it as a no-op. The test then passes without showing that a rotation is handled.

I will build the copy as before and set its orientation to Configuration.ORIENTATION_LANDSCAPE before handing it to the controller. This is a real, meaningful change while the rest of the configuration is kept intact. A short comment will record the intent: the rotation reaches the plugins and the activity is not recreated. Whether that holds depends on how the activity declares configChanges in the manifest, which still needs a look. The later steps (onActivityResult, onRequestPermissionsResult, pause/stop/destroy) stay the same. A stronger test would also assert that the plugins receive the new orientation.